Screens the user has closed are never released. The application object keeps a reference to every activity it has ever registered, so each finished screen stays in memory for the life of the process. Memory use should stay flat as the user moves through screens. Separately, the image disk cache is configured with a 50 MB size, but on-disk images still grow without limit. That cap should actually hold.

Today addActivity appends to activityList, and nothing ever takes entries out. Its own comment says so. Since the application outlives every screen, a destroyed activity stays reachable from the list, along with its views and bitmaps. I will add a removeActivity counterpart and call it from BaseFragmentActivity.onDestroy, after the EventBus unregister. Each screen then leaves the list at the point the framework destroys it, while exit() can still finish whatever is alive. I still need to check every place that calls addActivity. Any activity that registers but does not extend BaseFragmentActivity would keep leaking and would need the same call. I also need to look at how exit() walks the list, in case removal during that walk causes problems.

The image loader is given an explicit UnlimitedDiscCache rooted at LibIOUtil.getImagePath. My understanding is that once a concrete disk cache is supplied, the builder probably ignores diskCacheSize and diskCacheFileNameGenerator, so the "50 M" line does nothing. Rather than build a different cache class by hand, I will ask DefaultConfigurationFactory.createDiskCache for one, passing the Md5FileNameGenerator, 50 * 1024 * 1024, and 0 for the file count. That should give a size-bounded cache in the loader's default location. The catch is that images already stored under the old getImagePath directory are no longer read, and they stay on disk. The File and LibIOUtil imports go away.

A test should open a screen, close it, and drive it through destroy. It should then drop its own references and force garbage collection until a WeakReference to that activity clears. If the application still held the activity, the reference would never clear.